The upsell mapper no longer compiles against the rest of the app. Its reactive imports still point at old package names rather than the io.reactivex types the neighbouring repositories now use. It also calls menu, configured-product and ingredient-group members whose names or forms no longer match those types. The mapper needs to build again and keep producing the same upsell categories and flavor-expanded upsell products, so the upsell feature keeps working.

Today the mapper imports Schedulers, Scheduler and Single from packages named E5 and e5. The sibling repository in the same package is moving to io.reactivex.Scheduler, Single and Schedulers, and the DI module is switching to io.reactivex too. Keeping the old imports would leave this class returning a different Single type than its callers expect. So I'm pointing the imports at io.reactivex and leaving the Single-based flow itself alone.

The model calls need the same treatment. The category filter reads menu.categoryKeys, but what it wants is the category objects, matched by id against upsellEnabledMenuItemCategories, so it should read menu.categories. When it builds a configured product it passes selectedGroups = listOf(). The parameter it needs is selectedIngredientIds, still as an empty list with quantity still 0. In the flavor expansion, isFlavor is called like a function while isSelectInStore stays a property. The copy that swaps in the updated ingredients should set singleSelectIngredients rather than selectedSingleSelectIngredients. I'm only renaming here, not changing logic. The one-group-per-product find (flavor and not select-in-store) and one UpsellProduct per ingredient stay as they are. I still need to confirm those member names against the current model classes.

Tests should pin down three things. Categories come out only when their id is in the upsell-enabled list, and duplicate upsell ids add nothing. A product with a flavor group that is not select-in-store expands to one UpsellProduct per ingredient, each carrying the category name. A product with no such group is not expanded.